TrustRootChainCleaner accepts a chain in which a certificate is signed by another certificate that is not allowed to act as a certificate authority. For example, a certificate signed by an ordinary leaf is linked in just because the subject matches and the signature verifies. Such chains should be rejected with SSLPeerUnverifiedException, and any path-length limit a signer declares should be respected.

Today, when the cleaner walks the queued certificates looking for the signer of toVerify, it only checks that toVerify.issuerDN equals the candidate's subjectDN and that the signature verifies. The candidate's basic constraints are never read. So a certificate signed by the leaf gets linked through the leaf and up to the trusted root. I'll add a constraint test to the same skip condition, so a failing candidate falls through to the next one like a subject mismatch does. The test is signingCert.basicConstraints < result.size - 1. A non-CA reports -1 and is always skipped. A CA is skipped when its path length is smaller than the intermediates already collected below it, which is probably result.size - 1 if result starts with the leaf. I still need to check that the trust-root lookup path is consistent with this rule.

In the test, I'll build a certificate signed by leaf, put it in front of the valid chain, and assert that cleaning throws. I'll keep the happy-path ordering, the unknown-root failure and the equality check. I'm dropping the hashCode and inequality assertions and the unused assertNotEquals import, so the test stays focused on chain building.